The rider pick-up screen's view model no longer builds against the shared view-model helpers and the rider details model. These have moved to new names, and other screens are being updated to match. The pick-up screen needs to compile again and still show the same pickup label, rider details and help page title.

Right now RiderPickUpViewModel resolves its text through getString: the "pickup" noun that goes into the scheduled-time label, and the "picking up a rider" title for the help web view. It also builds the rider details model with the named arguments rideUuid and riderGender. The other view models, PickUpRiderViewModel, RiderDropOffViewModel and SelneRiaViewModel, are moving their string lookups to getString2, so the base helper this class relies on has probably changed the same way. The rider model's parameters now appear to be riderUuid and gender, so the old named arguments won't resolve.

I'll match those names and leave the values alone. Renaming the arguments, rather than passing them by position, keeps each value tied to its field even if the constructor order changes later. The fallback to UserGender.NON_BINARY when there is no gender stays, and so does the orEmpty default for the uuid. getFormattedString and the help URL stay as they are. I still need to check whether anything else in this class calls the old helper. A test should confirm that the pickup label, the rider uuid and gender mapping, and the help title all come out the same as before.